The `modifier` passed to `sheetScaffold` ends up applied twice: once to the scaffold and again to the column inside the sheet. Any padding, background or size a caller sets therefore also hits the sheet contents. It should shape only the scaffold.

Right now the `modifier` parameter of `sheetScaffold` is documented as applying to "the scaffold and the sheet content column". The Column inside `sheetContent` builds on `modifier`, adding `fillMaxWidth()` and a `heightIn` capped at `sheetMaxHeight - dragHandleHeight`. The doc says the same `modifier` also goes to the scaffold, though I should confirm that in the `BottomSheetScaffold` call. If it does, a caller's padding gets applied twice, and size or click modifiers meant for the whole screen also constrain the sheet's inner column. That breaks the usual Compose convention that a `modifier` parameter targets only the root element.

The fix is to start the Column from a fresh `Modifier` and keep its `fillMaxWidth` and `heightIn` chain unchanged. I also need to update the KDoc so it says the parameter is for the scaffold only. I'm not adding a separate sheet-content modifier, because nothing seems to need one. Callers that relied on the doubled behaviour may need a look. A test should check that padding passed in affects the scaffold bounds but not the sheet column's width or height cap.